If a user taps the select/edit toggle on the dynamic message screen before the message list has loaded, the list arrives out of choosing mode. Tapping a message then does not select it, and delete stays disabled. The list should open in the mode the user already picked.

Today, when the edit toggle is tapped, the handler updates `isEditing`, shows or hides `deleteFl`, and calls `adapter.setEditStatue(isEditing)` on whatever adapter exists. When a list is delivered, a fresh `DynamicMessageAdapter` is built around `messages`, but it never gets told the current edit state. So a tap that comes before delivery is lost once the new adapter replaces the old one. If no adapter exists yet, that call probably also throws on a null `adapter`.

The fix is to pass `isEditing` into each new adapter right after it is constructed, and to guard the toggle's `setEditStatue` call with a null check. I am not keeping a pending flag or queuing the tap, because `isEditing` already holds the wanted state and every delivery builds a new adapter anyway. The test should hold IO work on a `TestScheduler`, tap `edit_select`, then release the list. It should then tap the first item and assert that `delete` is enabled.